The provider classes in app.di2, such as SearchRepositoryProvider, depend on opaque names like pf.a_2, pe.d_2.d, rk.u_2 and jj.z_2. That makes it unclear what they build and check. They should use the real Dagger, Retrofit and OkHttp types so the wiring can be read and maintained.

Right now SearchRepositoryProvider implements pf.a_2. Its static provide takes an rk.u_2, passes it to ApiServiceModule.INSTANCE.provideSearchRepositoryApi, and wraps the result in pe.d_2.d. The names are unclear, but the call sites suggest rk.u_2 is Retrofit and pe.d_2.d is a null check on the provided value. The Retrofit-building providers take a jj.z_2 client, which is probably OkHttpClient. I'll change the parameter to retrofit2.Retrofit and route the result through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null check. I'll also update the Javadoc so it names that call.

I'm dropping implements pf.a_2 rather than mapping it to a known interface. Only the static provide method is shown, so I'd still need to check that nothing relies on these classes as instances of that interface. The same edit has to land in every sibling provider: the API ones, the Retrofit ones and MoshiProvider. Otherwise the types won't line up across the graph. A compile of the component, plus a test that each provide returns a non-null API for a real Retrofit, would pin down the behaviour.